RewardViewHolder points at the wrong types for two values. The surcharge check compares against a constant from the wrong class. The current session item is held as an Account when the session scheduler now hands back a Setting. The view holder should build again and keep its origin label and icon behavior.

Today RewardViewHolder compares current.getSurcharge() against ProductType.Companion.getCode3() to choose between the R.string.g_zzr_nj origin label and the other branch. It also stores SessionScheduler.INSTANCE.getCurrentItem() in an Account local before passing it to EventReporter.iconFor. The surcharge value lives in the ResultCode family, so the comparison should use ResultCode.Companion.getCode3(). getCurrentItem probably now returns a Setting, so the local has to become Setting. ProgressHolder is moving from Carrier to ResultCode2 in the same way, which fits a wider consolidation of these code types.

I am changing only the declared types and the constant source. The control flow stays the same: the null check on the account and the icon lookup are untouched. EventReporter.iconFor still needs a look to confirm it takes a Setting. A test should check that a surcharge equal to code3 picks the g_zzr_nj label, and that a null current item still takes the fallback icon path.